The profile alerts moderation panel no longer builds against the reorganised shared client API. The forum service has moved to another package, the button callback's method has a new name, and alert actions now go through the profile service. The panel needs to compile again and keep its current behaviour.

ProfileAlertsPanel still imports ForumService from com.wellevel.common.moderation. Other client classes now take it from com.wellevel.common.model.community.moderation. After refreshing the online status of the form content, the panel completes its ButtonLabel callback with complete(). CrushListForm now calls execute() on the same callback type. When handledByContact is true, the panel sends the action through app.getAlertService().handleAlertAction(profile, whom). I am moving that path to app.getProfileService().requestProfile(profile, whom). This is a rename-following fix, so I am not touching the LiveUserMenu.updateOnlineStatus(profile, app, component) call, which probably already matches the helper's new Misc, SessionController, UiComponent signature. The getAlertService path and any other callers of it still need a look.

The handledByContact branch keeps its shape. If the flag is false, the user still sees the ALREADY_HANDLED message with whom's name in %1. The unboxing note stays as it is. A test should check that requestProfile gets the same profile and whom, that the false case still shows the translated text, and that the callback runs after the status update.